The compiler reports "no cast needed" warnings in several places where a value is cast to a type that an earlier `is` check already established. In the notification generator the thumbnail icon is checked and then cast again. These warnings should go away, and behaviour must not change.

In the notification generator, `pushNotification.thumbnailIcon` is tested with `is ThumbnailImage.ThumbnailIconCompat` or `is ThumbnailImage.ThumbnailIconId`. Each branch then repeats the same type with an explicit `as` before reading `iconCompat` or `iconRes`. Kotlin already smart-casts the property inside those branches, so the casts only produce warnings. I'll drop them and read the fields straight off `pushNotification.thumbnailIcon`. That only compiles if `thumbnailIcon` is a stable `val` with no custom getter, declared in the same module. The build will tell me at once if it isn't.

A `when` on the subject would be tidier. Still, I'll keep the existing if/else-if shape, because it keeps the change small and keeps the comment that says the builder keeps the caller's small icon when neither variant matches. The same cleanup goes to the other files that carry redundant casts. Any test should check that each variant sets the expected small icon and that other values leave the icon untouched.